Two failure paths in the camera photo utility go wrong quietly. When writing the compressed photo to disk fails, the output stream can stay open. When launching the camera fails, nothing tells the user, who simply sees nothing happen. The stream should always be closed, and the user should see a clear message when the camera can't be started.

Right now, after the bitmap is compressed into `baos` and recycled, a `FileOutputStream` is opened on `waitFile`, then written, flushed and closed in sequence. If `write` or `flush` throws, the outer catch prints the stack trace and `close` never runs, so the file handle leaks. I'll wrap the write and flush in try/finally so `close` always runs. The outer catch still handles logging. I'm not switching to try-with-resources because that probably depends on the project's minimum API level, and try/finally follows the existing style. If `close` throws, the outer catch handles that too.

In the camera-launch path, the catch around `startActivityForResult` is empty, so failures are swallowed. I'll call `showToast(activity, R.string.lion_toast_community_create_file_fail)` there. I still need to confirm that this string resource exists and that the helper takes a resource id. A test should check that the stream gets closed when the write fails and that the toast appears when the camera launch throws.